In the nearby business list, when loading a further page fails, either through a non-success status from the server or a request error, the page counter stays advanced. The next load-more then skips that page, so businesses go missing. A failed load should leave paging where it was, so retrying fetches the same page again.

The activity keeps a `page` counter, which is probably incremented before each load-more request. On success it appends parsed `BusinessBean` entries to `data` and calls `notifyDataSetChanged`. On a failure status it only calls `HttpUitl.handleResult`, and the `@InjectHttpErr` handler `err` only dismisses the dialog, logs, and completes the refresh. Neither path touches `page`, so after a failure the counter points one past the page that was actually loaded.

The fix is to step `page` back by one in both failure paths, guarded by `page > 1` so it never drops below the first page. A header refresh that resets to page 1 and then fails therefore stays at 1. I still need to check where `page` is incremented, and that the JSONException branch isn't also a failure path needing the same rollback. A test should fail a load-more request and confirm that the next request asks for the same page number.